When a new user has the healthy-dating toggle on, the healthy-dating info deck shows its detail cards in the wrong order. After the cover come cards two, three and then one. The cover should be followed by cards one, two and three, so the advice reads in its intended order. The onboarding test should check this order.

Today HealthyDatingInfoRalnorioDeckFactory builds the HealthyDatingInfoDeck from an array that puts HealthyDatingInfoCoverRalnorio first. After it come createInfoRalnorioTwo, createInfoRalnorioThree and createInfoRalnorioOne, and the array then goes through filterNotNull. So card one lands last, and the comment there describes that same order. The fix is to reorder the array to cover, one, two, three and update the comment to match. The filterNotNull step stays, because a detail card with blank translations comes back null. If card one is missing, card two simply follows the cover.

The test newUserSeesHealthyDatingDeck currently looks for the "Protect your data" title anywhere in the list. That would pass with either order, so it pins nothing down. I'll have it find the first TextView whose text is either "Meet in public" or "Protect your data" and assert that it is "Meet in public". That shows card one now comes before the card the test used to look for, right after the cover. The rest of the test stays as it is: it clicks the card's last button and checks that HEALTHY_DATING_OVERVIEW is disabled.